A GAM banner whose creative links to a domain on the SDK's block list goes through with the ad still on screen. The block is not reported to the host app's listener, so the ad is never marked blocked and the slot never shows its fallback. A blocked creative should be reported and replaced by the fallback, the same way the other web-view controllers already handle blocks.

Today ClickTracker walks the block-list matches for the markup. For each match it updates the ad state, then adds the reason to either the block reasons or the report reasons, depending on blocks(match). After that it calls webViewListener.notifyBlockList. It never calls notifyAdBlockCallback, so the host listener does not learn of the block. I will collect the reasons of the blocking matches into a set and remember the first blocking match. Once notifyBlockList has run, and only if at least one match blocks, I will call notifyAdBlockCallback with that set and with the first blocking match's brand-safety app and domain. Matches that are only reported must not trigger it, so a clean or report-only creative still loads normally.

The constructor also keeps whatever BlockReasonStore it is given, and the web-view controllers pass none. Rather than changing every caller, I will fall back to a fresh BlockReasonStore when the argument is null. The block list's store holds no state, so a new instance is equivalent. AdSession also needs to read the page markup and feed it to the listener, or the block list never runs on it. Tests should pin both outcomes. A creative linking to a blocked domain should send /api/report with block=true, mark the ad blocked and show the fallback. A clean creative should send no report and leave the ad shown.